The Robolectric UI tests can only wait for work from other threads to land on the main looper. They have no easy way to check that a given text actually appears on screen somewhere under a view. An example is the placeholder banner ad id inside the home screen's ad container. The tests need a shared way to ask "is this text visibly shown here?"

The test-support Async class today only drives the main looper, sleeping 25 ms between checks until a condition holds or failing with "condition not met in time". The new hub, video and pictures tests need to check content inside containers whose exact child ids they don't know. One case is whether the ad area under linearAd shows "YOUR_BANNER_AD_ID". Looking up views by id won't work for text that sits deep inside some third-party layout.

I'll add a static helper, shows(root, text), next to the waiting code so every test can import one support class. It walks the tree recursively. Anything not isShown() is rejected right away, which also prunes hidden subtrees. A TextView matches when its text equals the expected string through contentEquals, so spanned text works too. ViewGroups are searched child by child. Hidden views must not count, so a test can also assert that the banner is gone when ads are off.